GradeSelectObserver still uses the opaque single-letter methods: a for the observer callback and b for setting the board list. The task is to rename these to the standard lifecycle names, onChanged and setValue, so the class reads like ordinary Observer/MutableLiveData code and matches the sibling classes being renamed the same way.

GradeSelectObserver implements Observer. Its callback is named a(Object), and it pushes board lists through b(...). It casts the value to Model_User$InStuGrade. A null grade leaves the board list alone. When a matching gradeTree is found, it sends a new ArrayList copy of gradeTree.boardTrees to boardItems. Otherwise it sends an empty ArrayList<BoardTree> to fragment.viewModel.getBoardItemsLiveData(). I am renaming the callback to onChanged and both b calls to setValue.

setValue is the right choice over postValue because it keeps the current synchronous update on the observer's thread. That matters only if the old b really was setValue, which I should check against the LiveData class. The same check is worth doing for GradeSelectViewHolder, where liveData.a(this.gradeObserver) is being turned into postValue. That probably should be removeObserver instead, but it sits outside this file. The copy-versus-empty behaviour must not change. A test should check three things: a matching grade delivers a separate list equal to boardTrees, a grade with no match delivers an empty list, and a null grade delivers nothing.